The contact list screen causes two problems. First, when the list reloads, the alphabet index keeps entries from earlier data, so jumping by letter can land on the wrong row. Second, when the screen closes, its letter overlay stays attached to the window manager, which leaks the window. Both should be fixed.

getAlphaIndexMap walks datasList and records a position for each first letter it finds in alphaIndexer. It never empties the map first. When the data is rebuilt, letters that no longer appear keep their old positions, and the way it decides whether a letter already has an entry may compare against stale state. Clearing alphaIndexer at the top of the method makes each call rebuild the index only from the list it is given. The overlay is probably a view added straight to the WindowManager elsewhere in the activity, rather than put into the layout. Nothing removes it, so the activity leaks a window when it is destroyed.

I'll override onDestroy, call removeView(overlay) on the WindowManager, and then call super. One edge case needs a look: if overlay could ever be null, or might not have been added yet when onDestroy runs, removeView would throw. I still need to check where it is created and added. A test should reload the list with different data, then check that the letter positions match the new list and that destroying the activity leaves no leaked window.